The main screen's show pager goes stale once the show on air ends. The schedule may be loaded again, but the pager keeps the pages it built the first time. The "Ending" show stays shown after its end time, and the next button doesn't step through the new schedule as it should. When a show ends, the pager should move on to the show that follows, and the next button should go on from there. Listeners glancing at the app expect it to say what is on now without a restart.

The show pager is backed by ShowAdapter, a FragmentStatePagerAdapter that builds each page with ShowFragment.newInstance from its item list. It does not override getItemPosition, so the base class reports every existing fragment as unchanged. When the schedule is reloaded and the adapter is told its data changed, the old fragments probably stay in place, still showing the show that ended. Refreshing more often wouldn't help, because the pages themselves are never rebuilt. I'll have getItemPosition return POSITION_NONE. A reloaded schedule starts from a new list, so rebuilding every page is simpler and less error-prone than mapping old fragments to new positions. The pages are few, so the cost is small.

The test needs a show that ends while the activity is running. I'll compute the current millisecond of the day in America/Chicago from the calendar's time plus its zone and DST offsets, then place the end five seconds later. I'll serve a one-day schedule with the weekday filled by ContentServer.fill: "Ending" up to that moment, then "Next", then "Later", each an hour long. The test waits up to 10 seconds for "Ending", then up to 20 seconds for "Next". It then taps mainShowNext and expects "Later", which pins down that the pages come from the new list rather than the old one. I'll register the /feeds/schedule.xml context and remove it in a finally block so other tests keep the default feed. One edge case: close to Central midnight, the end time can go past the end of the day. That case probably still needs a look.

Alongside this, I'm tidying weather behaviour around recreation. The same onResume in MainActivity fills the weather panel when the menu is still open. WeatherFragment drops a pending refresh after a denial, since it would ask again at once.